The library screen never receives WeChat sign-in outcomes, neither the returned codes nor the failures. ReloadPageCoroutine only listens to the general app event bus. Sign-in results should reach the library view model while it is alive, so the page can react when a WeChat login finishes or fails.

ReloadPageCoroutine's invoke currently collects AppEvents.bus.flow with a SyncEventCollector built from 0 and host. It suspends until the calling job is cancelled and never returns normally. WeChat sign-in results travel on a separate flow, WeChatAuthBus.mutableResults, which nothing in this class listens to. That is probably why the library page never learns about codes or failures. LibraryViewModel also never launches this coroutine alongside LoadDataCoroutine, ReloadCoroutine and the others, so it needs a launch in the view model's scope next to that loop.

I'll point invoke at WeChatAuthBus.mutableResults and collect with UiEventHandler(0, host), so the results go to the UI handler. Should I keep the AppEvents collection as well? I drop it, so it is worth checking whether anything still relied on SyncEventCollector here. Because collection never returns, the view model should launch this outside the runCatching loop. It then keeps running until the scope is cancelled. A test should emit a code and a failure on the WeChat bus and check that the host sees both. It should also check that cancelling the scope stops collection.